The field-level marker annotation on the HCI model classes is named `bl0`. That name says nothing. Anyone reading `HCIMessage` or any of the other model types sees `@bl0` on every serialized field and has to open the annotation to learn that it is a runtime, field-targeted marker for JSON-bound elements. The annotation should be renamed to something that describes its role, and every usage should be updated. Serialization behaviour must stay exactly the same. The point is readability and easier maintenance of the many model classes that depend on it.

Today every bound field in `HCIMessage` carries `@bl0`, imported from `haf.bl0`. Some fields also carry `@dl0` with a long list of version strings, for example `fIdx` and `tIdx`. Others carry `@f60` with a default literal, such as `"U"` for `dspl`, `"0"` for `minor` and `prio`, `"true"` for `persist`, and `"2147483647"` for `sort`. The annotation itself is an empty `@interface` with `RUNTIME` retention and a `FIELD` target. It is a pure marker. Whatever reads it does so reflectively, by type, so the name carries no meaning at runtime.

I want the name to say what it marks. `Element` fits: each annotated field is one element of the serialized message. I'm renaming the type in place in the `haf` package rather than adding a new annotation next to the old one. Keeping both would leave two markers that the serializer has to recognise, and the models would drift between them. A rename keeps one type with the same retention and target. In `HCIMessage` only the import and the annotation tokens change. The field declarations, initial values, the `@dl0` lists and the `@f60` defaults stay untouched. That includes the comment asking that the `tIdx` list be kept identical to the one on `fIdx`, which I'm not touching here.

The same mechanical edit has to reach every model class that imports `haf.bl0`. The fully qualified form also needs updating, as in `HCIHimMessageText`, which writes `@haf.bl0` without an import and would be easy to miss with a search for the import line. I also need to check the reflective reader. If it refers to `bl0.class`, or looks the annotation up by its name string, it has to follow the rename. Otherwise fields would silently stop being serialized while everything still compiles. `dl0` and `f60` stay as they are for now, so this change doesn't widen.

A test should round-trip an `HCIMessage` through the JSON layer and confirm that every formerly `bl0`-tagged field is still read and written. It should also confirm that the `@f60` defaults still apply, for example `sort` at 2147483647 and `dspl` at `U`. A reflective check that each private field in the model classes still carries the renamed annotation would catch any class the sweep missed.